In JcFile's byte-comparison routine, the literal -1 is used both as the "no difference found yet" sentinel for firstDiffPos and as the end-of-stream value returned by read(). Readers have to work out which -1 means what. The sentinel should get a clear, named meaning so the return logic is readable, and behaviour must stay exactly as it is.

The comparison loop starts firstDiffPos at -1 and checks it against -1 in three places. It checks once before setting it to the first mismatching position, and twice on the early-end paths. On those paths, if no difference has been recorded it returns min + 1, meaning a shorter file differs where it ends, though the first path also requires the sizes to differ. The same loop also compares read1 and read2 against -1, and those are stream end-of-file values. Two unrelated meanings share one magic number inside a few lines, which is easy to misread. The other files in this cleanup show it is mostly a readability pass, with misspelled parameter names fixed and redundant parentheses dropped, so I keep this change purely cosmetic.

I use a named constant, NO_DIFFERENCES_FOUND, for the sentinel. It probably sits on the class and should hold -1 so existing callers that test the result against -1 keep working. I need to check where it is declared and whether callers should switch to it. The read() comparisons keep their -1, because that is the InputStream contract and not our sentinel. Behaviour does not change. A test should pin down that identical files still return the sentinel value, that a truncated file returns min + 1, and that the first mismatch position is still 1-based.